The sign-in screen reaches Firebase Auth and the Play Services task API through cryptic single-letter names. Examples are an import of a class called h_2, a call to task.s(), calls to auth.c(...).c(...), and a call to auth.e(...). Nobody can tell which calls reset a password or set the language. The code should read and build against the public names, and password reset and the language setting should keep their current behaviour.

Today, onForgotPasswordClick checks the email field and calls FirebaseAuth.getInstance().c(...). It then chains .c(...) with a callback that hands the result to onPasswordResetSent. That method takes an h_2 and checks task.s() before it shows the restore-password dialog. In the setup code, auth.e(Locale.getDefault().getLanguage()) runs right after FirebaseAuth.getInstance(). Read this way, the calls are the password-reset email request, the completion listener, isSuccessful, and setLanguageCode. I'll swap in sendPasswordResetEmail, addOnCompleteListener, Task.isSuccessful and setLanguageCode, and import com.google.android.gms.tasks.Task. A hand-written mapping layer would only hide the unclear names behind another layer, so I'm not taking that route. Behaviour should not change: an invalid email still shows the toast, and only a successful task shows the dialog.

This class extends BaseMediaActivity, and that file and NewNavigationActivity need the same treatment, with their own Task imports and their own sign-in and sign-out calls. They should move together so the shared types match. onPasswordResetSent can keep taking a raw Task, because the lambda passes through whatever addOnCompleteListener gives it. Other files still need a check for leftover b.d.b.b.g imports. The b.b.a.t and b.d.e.e_2 imports here stay as they are for now. A test should check three things: a valid email triggers sendPasswordResetEmail, a successful task shows the dialog, and setLanguageCode receives the device language.